The recently-viewed goods list downloads each product picture synchronously inside the adapter's getView, so the UI thread blocks on the network for every row and scrolling stalls or freezes. Pictures should load in the background, with rows appearing immediately (blank image first) and the picture filled in once available. Pictures fetched before should come from the local cache.

Right now getView in RecentlyActivity's adapter calls CommonUtil.getHttpBitmap with app_host plus the goods image path and sets the result straight on holder.iv. That is a blocking HTTP fetch on the main thread for every row bound, which is the cause of the jank. ImageUtil already offers a cached, asynchronous path: I compute the cache file name from getCacheImgPath plus md5 of the URL, call loadImage with a callback, and set whatever it returns, which is probably null on a cache miss, so the row shows empty for now.

Because convertView is recycled, the callback must not capture holder.iv directly. Otherwise a late download could land on a row that now shows another product. Instead I tag the ImageView with the cache path and, in the callback, look the view up through lv.findViewWithTag. If the row has been reused or scrolled away, nothing is found and the bitmap is dropped. A test should fill the thread pool so the download cannot run, check that the icon's bitmap is null on first layout, then release the pool and wait for the bitmap to appear. That shows the fetch is off the UI thread and the callback updates the right row.